Channel commands published for the connection service are being ignored. The listener reads each message and parses it, then does nothing with it. A message should be able to remove a channel, or add or update one with its settings, without restarting the service. Also, the listener needs to actually run when the service boots.

Right now CommandListener pulls a message, skips nulls, and parses it as JSON. It reads the "type" field and throws the value away, so nothing ever happens. The message format I'm going with is a "type" of "rm" plus a "channelId" to drop a channel. Any other type comes with the channel's settings under "param", and those map onto ConnectionParameter. For "rm" I call InitAndUpdateConnection.rmConnection with the id. Otherwise I hand the type and the parsed parameter to addAndUpdateConnection. That keeps the listener a thin dispatcher, and the connection bookkeeping stays in InitAndUpdateConnection instead of being copied here. Both entry points still need a look there to confirm how they behave. I'll put a short comment on the message shape so publishers know what to send.

Edge cases: a message with no "param" probably yields null. I need to check whether addAndUpdateConnection tolerates that. A missing "channelId" on "rm" reaches rmConnection as null. The listener also has to be started in ConnectionBootstrap after init. A test should check that "rm" removes the named channel and that another type adds or updates a channel from its "param".